The share web screen misbehaves in several lifecycle situations. Calling the page's clean-history hook from JavaScript touches the WebView off the UI thread. Reopening the screen through a new intent leaves the old WebView running and registers the install-change receiver a second time. A helper is left open when the screen goes away. Pages that ask to refresh on resume are not reloaded. The storage permission prompt keeps appearing even after the user chose "don't ask again". These cause crashes, leaks and an annoying repeated prompt. Each case should behave cleanly.

The JavaScript bridge method cleanHistory calls clearWebViewCache directly. Bridge methods run on a binder thread, not the UI thread, and WebView calls from there are not allowed. The activity already has mHandler, so I post the existing try/catch body onto it instead of adding another threading mechanism. In onNewIntent the screen calls findViews and afterview again, and they build a fresh view. The old WebView is never stopped or destroyed, so before rebuilding I load an empty URL into web and destroy its WebView. The same re-initialisation runs the code that creates InstallChangeReceiver. That code overwrites the field and leaks the earlier registration, so I unregister any existing receiver first.

The teardown method that already unregisters receiver does not close mHelper, so I close it there when it is non-null. In onResume the WebView is resumed but never reloaded, even though a refreshWhenResume flag exists for this purpose. Reloading only when that flag is set keeps ordinary resumes unchanged. Before I rely on these changes I still need to check where refreshWhenResume is set and whether mHelper is ever used after that teardown.

For storage, the download setup requests WRITE_EXTERNAL_STORAGE every time the permission is missing. Once the user has denied it permanently, each call brings the request back. I add ActivityCompat.shouldShowRequestPermissionRationale to the condition so that a permanent refusal is respected. The rationale flag is also false on a first-ever request, so I need to check how that case behaves. The test opens the games page and calls initDownloadFactory. It answers the captured request with denials through onRequestPermissionsResult, then asserts with assertSame that the last requested permission is still the same object, meaning no new request was made. The download that follows should still reach its failure status.